The world controller no longer builds. The sprite, screen, MIDlet and actor classes now use a consistent set of names: position, camera, sprite-cache, frame-width, byte-reading and scripted-actor names. This file still refers to the old ones, so the game cannot be compiled or run. It needs to be brought in line with the current names of those classes. Camera scrolling, object focus, HUD drawing, depth sorting, script triggers and level loading must behave exactly as before. This is a naming alignment only, with no gameplay change.

This class holds the world state. It moves the camera toward a target in steps of 7168 (7 pixels in 10-bit fixed point) per tick. It focuses the view on an object or the player using the half-view offsets 122880 and 145408. It draws the scroll arrows, the HUD strip and the trap lines, sorts sprites by depth, fires trigger scripts from their rectangles, and reads level headers. Every one of these reaches into other classes by name. Those classes have moved to a different vocabulary. Unit, Player and GameScreen now use posX/posY, flags, boss, Sprite.values, Sprite2.cache, drawFrame and getFrameWidth on the icon set, Character.spawnAt, and GameMIDlet.getRecord. Player now extends Sprite directly. This file still says realX/realY, GameScreen.realCamX/realCamY, SpriteBank.sprites, frameWidth, GameMIDlet.bytesToInt and readWord, ScriptedActor.create, and priority/typeSize, so it no longer compiles.

I'm doing a straight rename of the call sites, not adding shims or aliases in the other classes that keep the old names alive. Aliases would leave two names for every position and camera field. Those fields are written in many places, such as restart setting the player position and the camera update reading the camera fields. Two names would make it easy for one caller to update a field the others never read. The other files have already committed to the new names, so this file should simply follow them.

The mapping is mostly one-to-one. Object positions become posX/posY, and the screen camera becomes cameraX/cameraY. I still need to confirm that GameScreen declares those as the same static fixed-point ints. The byte readers become GameMIDlet.readInt with the same offset and length arguments, and readShort for the two tile dimensions. I should check that readInt keeps the same byte order and signedness as before, because the spawn coordinates and the trigger rectangle bounds depend on it. The arrow sprites come from Sprite2.cache[15], and the HUD widths come from iconSet.getFrameWidth. GameScreen already uses both of those forms in its own menu drawing.

Two spots need care. compareDepth orders first on priority, and the field now appears to be flags. Unit assigns flags from Sprite.typeCategory[type], so it probably fills the role the old layer value did, but I want to confirm that its values still order layers the same way. Without that, the draw order changes silently. The secondary key adds a per-type vertical offset to posY, and the table for it now seems to be Sprite.targetOffsetY. I should verify that it holds the same per-type values that typeSize did. The second spot is script kind 28. It used to call ScriptedActor.create and store the script id in scriptId. It now goes through Character.spawnAt with the same type, direction and spawn position, and stores the script id in slot2. The name slot2 is unclear, so I'll check that whatever reads the id back later reads that same field.

Nothing else in the logic changes. The sigTrapCnt countdown, the clampCamera and updateScroll ordering, the four-frame arrow bob, the health bar colour, the levels 1 and 5 vehicle spawns at the hero's position, and the weapon icon centring all stay as they are. Only the identifiers they reach through change. Any other files still on the old names need the same treatment before the build is clean.

For testing, the first goal is a clean compile. Beyond that, a test should show three things. Focusing on an object sets the scroll target to its position minus the half-view offsets. updateScroll yields 0 when the target equals the camera, and -7168 or +7168 otherwise, depending on the comparison. compareDepth puts a lower flags value first, and on equal flags it puts the lower offset position first. Loading a level and calling restart should place the player at the spawn data shifted left by 10. A trigger rectangle read through readInt should activate a script only once until restart.